The device manager screen shows a pendant or glasses connection as "connecting" only while BLE is scanning or connecting. During the service-discovery phase the spinner drops out even though the link isn't ready yet. Connecting should stay visible for the whole handshake. The screen's face-capture, photo-teaching and translate-teaching buttons also need handling. The pendant has no command for these, so a tap should do nothing beyond leaving a log entry.

In DeviceManagerViewModel, the collectors for the ESP32 and glass BleManager state set esp32Connecting and glassConnecting only when the state is CONNECTING or SCANNING. BleManager has a DISCOVERING state, so while services are being discovered the flag is false and connected is also false. The UI then shows neither progress nor a connection, which looks like a failure mid-handshake. The fix is to treat DISCOVERING as connecting in both collectors. I keep the rest of each update as it is: esp32Name and glassName still update only on CONNECTED. The data center view model gets the same treatment in its own esp32 collector, so both screens agree on what counts as connecting.

The screen also needs handlers for the face capture / photo teaching and translate teaching buttons, which pass a mode (1 or 2). I can't find any matching command in Esp32Action, and I don't want to guess at a wire format the pendant may not understand. So each handler only writes an AppLogger warning naming the mode and stating nothing was sent. When the firmware gains a command, these become the place to wire it in. A test should check that DISCOVERING maps to connecting=true and connected=false for both devices, and that CONNECTED still clears connecting.